The dinner panel's chat code still uses the ChatMessage type from com.app.item. That type is being replaced by Label, and other files are moving with it. The panel should accept and render Label messages so it keeps compiling and chat lines still appear as before.

DinnerPanel imports com.app.item.ChatMessage. Its static appendChat(DinnerPanel, ChatMessage) builds each chat line with a StringBuilder. Only when there is a sender does it add a VIP and sender prefix, with separate colours for VIP levels 1 to 3, 4 to 6 and 7 or more. The surrounding comment says the list keeps at most 20 lines. Other code in the project is switching this message type to com.app.item.Label, so the panel has to follow.

The smallest fitting step is to swap the import and the parameter type and leave the method body alone. That only works if Label exposes the same accessors appendChat reads: the sender, the VIP level and the text. I still need to check that, and to update every caller that passes a message into appendChat. Since the line-building logic does not change, a test should pin down the existing output. It should cover a message without a sender, one sender in each of the three VIP bands, and what happens once the list passes its 20-line limit.